When a private message is sent while logged out, the chat keeps it as a failed message. With two or more such messages, the thread goes wrong. Resending one may act on a different unsent message, and one letter can be delivered twice while the other is never sent. The "send message success" toast also appears even when the send failed. A resend rejected because the session has expired gives no feedback. Each failed message should resend as itself and be delivered exactly once. No success toast should appear for failed sends, and an expired session should show the login timeout message.

Right now, in ChatP2pActivity, a message that comes back without a server id gets `setMessageId(0)`, and `messageId` becomes "0". Every unsent message therefore shares id 0 when it is stored and read back. Once two letters fail, anything that looks a message up by id cannot tell them apart, so resending one can hit the other. On top of that, the `flag` branch shows `send_message_success` no matter what, so a failed letter still gets a success toast. The resend handler handles results "2" and others, but it has no branch for "3". An expired session therefore falls into the generic parse path and tells the user nothing useful.

I give each unsent message its own negative local id, taken from `System.currentTimeMillis()` modulo `Integer.MAX_VALUE` and negated. Server ids are probably positive, so a negative value should not collide with them. It also needs no new storage column or counter, which an incrementing local sequence would. The success toast moves behind `message.isSuccess == 1`. The resend handler gets a "3" branch that shows `login_link_timeout`. Everything else in the `flag` block stays as it is: the text is still cleared and the message is still appended.

The test in MessagesTest has to cover the multi-message case. After logging the user out, it sends "收到" and then "好的", and checks that both rows hold the right content with `isSuccess` 0 and that no success toast appeared. It then resends row 2 while still logged out, waits for the timeout toast, and confirms the row is still failed. After logging back in, it resends rows 1 and 2 in turn and waits for each to reach `isSuccess` 1. Finally it asks the server for unread letters and checks that each text shows up exactly once, which catches duplicate or misdirected sends. I pull the tap-and-confirm steps into a small `resend(list, i)` helper so both rows can use them.